Calling toString() on a DataRecord, for example for logging or in a debugger, currently changes the record's state. Afterwards the record no longer looks modified, so real changes may never be sent. toString() should have no side effects on the record.

Right now toString() builds its text by calling appendXmlDetailed on a StringBuilder, and any exception is printed and swallowed. That serialization path is probably the one used when sending a record, so it seems to set sentToServer and rewrite entries in fieldFlags, for instance clearing the dirty bits once a field has been written out. Any diagnostic print therefore acts like a send. I'd rather not fork appendXmlDetailed into a read-only variant or add a "don't mutate" parameter to it, because that touches every caller of the serialization path. Snapshotting the state before the call and restoring it afterwards stays inside toString() alone.

Concretely: keep sentToServer and a clone of fieldFlags when it isn't null, then restore both in a finally so the restore also runs when the exception path hits. I copy back into the existing array with System.arraycopy rather than reassigning it, since other code may hold a reference to fieldFlags. That assumes the array isn't replaced or resized during serialization, which I still need to check. Other state that appendXmlDetailed might touch, whether on child records or on RecordField, also still needs a look. A test should mark fields modified, call toString(), and assert that the modification flags and sentToServer are unchanged.